Several callback overrides in the address and information screens use meaningless parameter names such as i, l, s, i1, i2 and b. The code is hard to read, and the adjacent comments about click handling are harder to follow. The parameters should have descriptive names that match their meaning. No behaviour should change.

In AddressManagerActivity, onItemClick and onItemLongClick take (adapterView, view, i, l) and look up the entry with adapter.getItem(i). showNoDataView takes (i, s, i1, i2) and has an empty body. Nothing is broken. The opaque names just make the position lookup and the no-data contract harder to read. I'll rename the parameters to the conventional AdapterView listener names: parent, view, position and id. The getItem call changes to use position. For showNoDataView I'll use noDetailType, promptContent, isDelete and buttonShow. The null-adapter guards, the early return values and the dialog flow stay exactly as they are.

Renaming parameters doesn't change the overridden signatures, so the interfaces are unaffected. The same showNoDataView rename applies in InformationManagerActivity and AddOrEditInformationActivity. setRightBtnIsClick's boolean becomes isClickable. The TextWatcher callbacks in the add/edit activities take start/count/after and start/before/count, in the order the platform defines. I'm not adding new tests because behaviour is unchanged. Existing checks that a click before the adapter exists does nothing, and that a long click acts on the item at the pressed position, should still pass.